When someone taps a collaboration invitation link, or installs the app through an invitation, the invitation is lost. The dispatcher stores nothing and does not open the main screen, so the user never lands in the shared collaboration and has to find it by hand. What's wanted: the invitation is kept, and when the main screen opens fresh it joins that invitation through the usual accept flow. Each invitation should be joined exactly once, never repeated on later launches.

Today NotificationHelper only writes invitation rows into the notification_event table. Its DbHelper has create_time, collaborate_id and invite_id columns, but nothing reads them back. In NotificationDispatcherActivity, writeToDb and goToMainActivity are empty. I'm filling those in so they store the invitation and start ZeroMainActivity as a new task. That means the main activity needs a way to take one stored invitation and hand it to AcceptInvitationActivity. I'm putting that read in NotificationHelper, beside the insert, so all access to the table stays behind the same dbHelper lock. The table is the handoff point because the install-referrer path probably writes to it too, so joining from the main screen covers both sources. The alternative of passing ids through intent extras would only cover the link path.

The method queries the oldest row, ordered by create_time with a limit of 1. It deletes that row by its collaborate_id and invite_id inside the same synchronized block, so two launches cannot both pick it up. Then it starts the accept activity with collaborate_id and invite_id extras. It returns false when the table is empty or the read fails, and it logs the failure. ZeroMainActivity calls it only when savedInstanceState is null, so recreation after a rotation doesn't trigger a join. A test should check that one stored invitation gets exactly one join, oldest first, and that an empty table returns false without starting anything.